The view holder in RankListAdapter wraps its `findViewById` results for the margin and divider views in parentheses that do nothing, and similar noise appears elsewhere, such as `String.valueOf` on a string literal. Remove this clutter so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

In the view holder's constructor, `viewMarginTop`, `viewMarginBottom` and `viewLine` are each assigned the result of `itemView.findViewById` inside an extra pair of parentheses. Unlike the neighbouring fields, these have no cast, so the parentheses are probably left over from a cast that was dropped. They change nothing at runtime, but they look like a half-finished cast and draw warnings about redundant parentheses. I'll assign the lookups directly. I won't change the other fields, which keep their explicit casts to `TextView`, `RoundedImageView` and `ImageView`.

This is part of a wider cleanup of redundant constructs. For example, `PlatformShopAdapter` wraps "9+" in `String.valueOf` before passing it to `setText`. Because none of these edits change behaviour, no new test is needed. It's enough to confirm the module still compiles and that the rank list still binds the margin views and the divider as before.